Activities that the goods-related Robolectric tests open are left open once each test finishes, so screens from one test can linger into later tests in the same class. Each test should start clean, with every screen it opened closed when it ends, so the tests stay independent.

The goods activity tests, including GoodOptionalSettingsActivityTest, share one server via the static SERVER class rule, but nothing per test tears down the activities a test opened. Other test classes in this group build activities directly with Robolectric.buildActivity(...).setup(), and nothing closes those afterwards. The screens therefore probably stay alive, still holding Realm instances or observers, and can disturb a later test that waits for conditions on shared state.

I am adding a per-test JUnit rule from AppTestSupport, named closeScreens(), and putting it in this class as an instance @Rule next to the class rule. Doing it in every test class with an @After method would repeat the teardown, while a shared rule keeps it in one place. For the rule to know what to close, activities probably have to be created through AppTestSupport.build, which explains why the other classes switch away from Robolectric.buildActivity. The helper this class uses to open the more settings screen still needs a look, to confirm it builds through the tracked path. The tests should pin down that each one passes both alone and after the others in the same class.